The single-value database issue custom field no longer builds against the updated gap resource library. The library now types its metadata and delegates generically, builds delegates without an owner argument, and takes no explicit receiver in apply. The multi-value field and the child-link resources are being moved to the same API. This field needs to follow so the module compiles again. Behaviour must not change: an empty value stays null, an id that resolves to nothing is rejected with 400, and valueClass, parent and baseType stay out of the JSON.

Today the class builds its value through nullableDelegate(this) with an untyped PropertyMetaData. It merges incoming data with apply(this, that, ::value). It resolves incoming values with doFind(issue!!, value, valueClass.java), which comes from XodusEntityFinder. It also marks parent as an override. ValueDelegate now expects PropertyMetaData parameterised with DatabaseSingleValueIssueCustomField<*> and DatabaseEntity?, and the multi-value field has already dropped the owner argument and the receiver. So this class is simply out of step with the library. I'll give nullableDelegate its type arguments explicitly so the lambda's ValueDelegate matches. I'll call apply with just that and the property reference, and leave the body intact so a null stays null and an unresolvable id still throws BadRequestException with Localization.noFieldValueForId.

For lookup, the sibling multi-value field imports the find extension from gaprest.db.util. I'll use it here too: cast the incoming value to ValueType and call find(valueClass.java). The cast is unchecked, but ValueType is erased anyway. This also removes the issue!! dereference from the lookup path. I suspect parent no longer needs to be an override; the multi-value field makes the same move. The exact shape of XodusEntityFinder still needs a look. I'll keep parent as a plain property that throws when there is no issue.

The JsonIgnore annotations need the get: use-site target. On a Kotlin property the bare form may not land on the getter that Jackson reads, so I'll apply it to valueClass, parent and baseType alike. SingleValueChildLinkResource calls findDatabaseEntity, so it must stay internal open with a ValueType return. Tests should pin down three cases: a null incoming value leaves the field empty, an unknown id yields 400, and a known id resolves to the right entity. They should also check that the serialized field omits valueClass, parent and baseType.